The burst-group check in `isAvailableUpdateLatestMedia` of `LatestMediaContent` is hard to read. It wraps both ids in `Optional` just to compare two strings, and the file imports `java.util.Optional` only for that. Simplify the comparison so the intent is obvious. Which rows can replace the current latest media must stay exactly the same.

Today the method accepts a candidate when its `dateTime` is strictly greater than `mDateTime`. It also accepts an equal-or-older row when `mGroupType` is 1 or 3, `mBurstGroupId` is non-null, and `Optional.ofNullable(burstGroupId)` equals `Optional.of(mBurstGroupId)`. Because `mBurstGroupId` is already checked for null, that `Optional` comparison is just `mBurstGroupId.equals(burstGroupId)`. A null `burstGroupId` gives an empty Optional, which never equals a present one. `String.equals(null)` also returns false. So I can call `equals` on the field and keep the existing null guard. I prefer that over `Objects.equals`, which would make the guard look redundant and blur the fact that a null current id must never match.

Once the change is made, `Optional` has no other use in the file as far as I can tell, so I drop the import. A test should cover four cases: a newer datetime always wins; an older or equal row with a matching burst id is accepted for group types 1 and 3 but not for others; a null candidate id is rejected; and a null current id is rejected.